The resource-id holder class and its styleable nested class have meaningless names, YocuX73j and KwJpRCt7. Anyone reading or referencing them cannot tell what they hold, even though sibling holders like ResAttr already have descriptive names. Give both classes names that say they hold resource ids and styleable arrays, so the code is readable and consistent. Behavior must not change.

The outer class YocuX73j holds resource id constants read from R classes: androidx.core.R through its import, and other packages' R classes through fully qualified names. Its nested KwJpRCt7 holds the styleable arrays and the index constants into them. Both have private constructors with the Titan interceptable hook: they check $ic, create an InitContext, and return early when a patch supplies the body. Other nested holders are already named descriptively, such as ResAttr. That makes the two opaque names stand out and makes the file hard to navigate. I'm renaming the outer class to ResourceIds and the nested class to ResStyleable. That matches the Res-prefix style ResAttr already uses, so I'm keeping that convention rather than inventing a new one.

The constructors must be renamed with their classes. I'll leave their bodies, the Interceptable fields and the 65537 key in ResStyleable's constructor untouched. The ResAttr Javadoc mentions KwJpRCt7 by name, so that text needs updating too. A rename changes the binary names a Titan patch would target, so any existing patch descriptors keyed on the old names probably need a look. Nothing else in the project needs to change. A test should confirm the project compiles and that the constants resolve to the same R values through the new names.